The word tables have several errors. Some same-reading lists name the row's own character, for example 杨, 杉, 桐, 驮 and 柱. Some lists name another character twice, as with 尖, 伍 and 柱. The 捺 stroke is shown as the digit "1" rather than a stroke glyph. 萤 in 4B should have 11 strokes and 忍 in 3B should have 7. Players see wrong homophone choices, stroke counts and stroke symbols, so all of these need to be correct.

Each WordData row keeps its same-reading characters as one comma-separated string in homophone. In several grades that string contains the row's own word, such as 杨 in 3A, 杉 in 5A, and 桐 and 驮 in 4B. Other strings repeat an entry, as 尖 does in the 5B 监 row and the 6A 艰 row, and 伍 does in 侮. Any pairing rule that draws from these lists could then pair a character with itself or give one partner extra weight. I'll clean each row by hand, keep the remaining order, and turn a list that ends up empty into "nan", as with 驮. 5B's comment says ninth-column links must match in both directions, but these edits are to the fifth column, so that rule doesn't apply here. In StrokeNameMap, 捺 maps to "1", which is probably a typo, because stroke names in the tables end in digits (点1, 横折3). It should map to the matching CJK stroke glyph, U+31CF.

The test should pin all of this down. For every grade in GradeNames.GRADES, each row's split homophone list must not contain row.word and must have no duplicates. The stroke counts for 萤 in 4B and 忍 in 3B need checks, probably through the existing inTable helper, though that still needs a look. No value in strokeSymbols, read through symbolOf, may contain a digit. I'm less sure every "nan" entry splits cleanly, but "nan" never equals a character, so it passes.